Opening the download choice screen from the browser view goes through a navigation helper that differs from the one the rest of the app uses. It should use the app's shared navigation path, so this screen gets the same handling on double taps and mismatched destinations as other screens.

Right now DownloadChoiceHandler turns the collected videos, images and rings into arrays of BaseDownloadItem. It then calls controller.navigateDebounced with R.id.app_view_fragment as the expected current destination and ToDownloadChoiceTabDirections as the action. That helper comes from a separate navigation package, so this call site doesn't follow the app's common convention. I want to call safeNavigate from app.ui.extensions with exactly the same two arguments. I'm keeping the current-destination id because it probably tells the helper to skip the navigation when the controller is no longer on the app view fragment, for example after a quick double trigger. I still need to check that safeNavigate takes the (destination id, directions) signature and really does that guard.

The array building and the directions object stay as they are. The old import goes away. Other callers of navigateDebounced probably move over too, and I should check whether that package is still used anywhere. A test should cover two cases. When the current destination is app_view_fragment, the download choice tab opens with all three arrays. When the controller is somewhere else, nothing happens and no crash occurs.